The audio record dialog works, but its Kotlin is noisy. In three places it releases the countdown subscription with an explicit null check followed by a forced unwrap. The tick callback's lambda parameter is named `v`, which shadows the `v` of the enclosing click handler. The success callback of the voice upload names its second parameter `data`, which does not match how the callback is used in other places. The dialog should read cleanly and keep its behaviour exactly: countdown, recording states, cleanup on dismiss, and dismissal only when the upload succeeds.

Today `AudioRecordDialog` holds a nullable `countDown` disposable. The dialog's `onDismiss`, the re-record branch of the click handler and the recorder's `onFinish` each release it with `if (countDown != null) { countDown!!.dispose() }`. That form is wordy, and the `!!` is a force-unwrap the compiler cannot prove is needed. A safe call, `countDown?.dispose()`, does the same thing in each place: it disposes when the value is set and does nothing when it is null. Null is the case when the user dismisses or re-records before a recording has ever started. I keep every call site where it is. Only the expression changes, so the release still happens at the same points.

The interval lambda inside the click handler takes a parameter called `v`. The enclosing `onClick({ layer, v -> ... })` already binds `v` to the clicked view, so inside `doOnNext` the tick number hides the view. That is confusing, and the compiler warns about it. Renaming the parameter to `tick` keeps `period = tick.toInt()` and the "Ns | 15s" label exactly as they are now. It also makes it clear that the value is the elapsed second, not a view.

In the `UserApi.addVoice` callback I rename the second `onSuccess` parameter from `data` to `url`. That matches the `(data, url, msg)` style the login presenter already uses for the same `NetSimpleCallBack` signature. The parameter is not read inside this callback, so the rename changes no behaviour. The body still dismisses the layer and then calls `listener?.onComplete()`.

Nothing else in the file needs to change. A test should check three things: dismissing before recording does not throw, re-recording resets the label to "点击开始录制", and the tick label still counts up from 0s to 14s against the 15s limit.